The helper in the user package named GridPaginator does no paging. It only sets up an "empty" placeholder view for a list or grid. Other fragments use it as well as VirtualDepotFragment, so the misleading name spreads confusion. Give the class a name that says what it does, so readers stop expecting pagination logic.

Right now VirtualDepotFragment builds a GridPaginator around its gridView and calls showEmptyView once, right after setting the adapter and item click listener. The class holds a context, the target AbsListView, an optional emptyText and an emptyView. Its two constructors take either the list alone or the list plus a message. Nothing in it tracks pages. The name is simply wrong, and it is misleading in the same way in OrderListFragment, FundsFragment, ProductsFragment and the other places that construct it.

I'm doing a pure rename to EmptyViewHelper and keeping both constructor signatures and showEmptyView exactly as they are. That way every call site changes its import and its constructor name. Splitting the class or turning it into a static utility would mean touching behaviour, and that isn't needed. In this fragment the local variable stays named paginator, which is harmless. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. The empty view should still appear on screens with no data.